Several names on the shared asset holder do not say what the assets are for: the loader, the button click sound, panel images, music icons and toggles, menu music, and the tile link sounds. The names should match each asset's role, so that code reading them is clear and consistent across screens.

Today WordGame calls Assets.load() during startup, right before it sets the LoadingScreen. On dispose it releases Assets.clickSound alongside the other sounds. I am renaming the members on Assets, so every place that uses them has to follow. Here that means the call becomes Assets.loadAssets() and the disposal becomes Assets.buttonClickSound. The order of calls in d() and the set of sounds disposed stay the same.

Other users of the old names need the same edit. These include ButtonClickListener, LevelButton, LevelBoard, the GameScreen menu with its panel, toggle and music icons and music track, and the word-search screen's link sounds and word-list helpers. The build itself is the real test: any reference I miss to an old name fails to compile. After that, a quick check should confirm that startup still loads before LoadingScreen shows, and that dispose still frees the click sound.